Two methods in the SDK class use local variable names that do not describe what they hold, and this makes them harder to read and review. In the price-formatting method, the formatted price text is held in a variable whose name suggests an image, and the micros-to-units amount has a throwaway name. In sign-in, the activity's local class name sits in a generic string. I want these locals renamed to say what they contain. Behaviour, stored values and log output must stay exactly as they are; this is only about making the code readable.

In signIn, the result of activity.getLocalClassName() goes into a local called str. That value is stored under "gameActivityName" in PnSP and logged. In formatPrice, getPriceAmountMicros() divided by 1000000d goes into temp. It is then formatted with a "0.00" DecimalFormat into newImage. That same variable is trimmed of trailing zeros and a trailing dot, reformatted when a fraction is left, prefixed with the currency symbol, logged and returned. Nothing about newImage relates to an image, which is misleading for anyone reading the price logic.

I plan to rename the locals only. In signIn, str becomes activityName. In formatPrice, temp becomes amount and newImage becomes price, which matches the existing comments that already talk about amounts and formatted text. I am not restructuring the method while I am in it. It would be tempting to pull the trailing-zero handling into a helper, or to use a locale-fixed separator instead of the default-locale DecimalFormat. Either would change behaviour or widen the change, and the comments describe the current locale-dependent behaviour on purpose. A pure rename keeps the review trivial.

The edge cases I have to keep intact are the existing ones. The two replaceAll patterns, "0+?$" and "[.]$", and both indexOf(".") > 0 checks must stay character for character. The Double.valueOf reformat inside the inner branch must stay too. Currency.getInstance still throws IllegalArgumentException for an unknown code, the log strings keep their text, and the PnSP key keeps its text. These are all method-local variables, so no other code should need to change. Any references elsewhere to these names would be a surprise, but a quick search before committing is cheap.

A test should pin down that formatPrice output is unchanged under a default locale with a dot separator. 1990000 micros should give the symbol plus "1.99". 12000000 should give the symbol plus "12". 1500000 should give the symbol plus "1.50". A second test should confirm that signIn still writes the activity's local class name under "gameActivityName".